Users can reply to ordinary user posts, but there is no way to post a reply to a pet-love (宠爱) community post. The comment API should let the app submit a reply to a pet-love post to the backend, so users can comment there too.

Right now CommentApi has a postReply path for user posts that hands a UserPostBean-style payload to client.postUserComment against the POST_REPLY_PATH endpoint. Pet-love posts use their own payload type, PetCommentBean from the community petlove package, and their own backend endpoint, replyPetCommunion. So the existing method can't be reused without mixing the two payload shapes. I'll add an overload of postReply that takes a PetCommentBean and calls a new client.postPetComment method. It still returns Observable<CommentBean>, so callers handle the response the same way as for user replies.

An overload keeps call sites readable, since the argument type picks the endpoint. The PetApiService client needs a matching postPetComment declaration, which I still have to add there. I'm writing the URL inline, not as a path constant. That works but doesn't match the user-reply method, so it's worth tidying up later. A test should check that a PetCommentBean reply reaches the replyPetCommunion endpoint and not the user-post reply path.